Leaving the Eclipse selection panel of the installer wizard with no WebSphere Studio product selected in the list, or with no product paths available, makes the panel fail on the array lookup. In that case the wizard should continue normally and record that the prerequisite product is not installed.

When the panel exits, the code reads asListBox.getSelectedIndex() and uses it straight away to index Path, then passes the result to setEclipsePath. If nothing is selected, the index is -1. If no installations were found, Path may be null or shorter than the index. Either way the lookup throws instead of letting the wizard go on. The fix is to guard before indexing: return early when Path is null or the index falls outside 0 to Path.length - 1.

The guard needs a fallback that downstream steps can act on, so I fetch the EclipsePreReq bean through getWizardTree().getBean(prereqBeanID) and call setSEclipseInstalled("false"). I log a debug event and return true so navigation still proceeds. I probably should not return false and block the user, because installing without the product may be legitimate. A test should cover an empty list, a null Path, and an index beyond the array. In each case the prereq flag should read "false" and no exception should be thrown.